The backend client tests leave gaps that let real problems slip through. They never check which thread the repository delivers its Retrofit callbacks on. Screens show dialogs from those callbacks, so a callback that arrives off the main thread would crash on a phone while the tests still pass. The test that lets an expired token force a sign-out also ends before the follow-up database wipe has finished, so that work can leak into later tests that share the database. The helper that runs Room work off the main thread also never releases its thread. The tests should check all three and stop leaking.

Right now `await` wraps a Retrofit callback in a `CompletableFuture` and spins `until(done::isDone)`. It hands back whatever response arrives, with no regard for the thread it came on. Since the screens open dialogs straight from `onResponse`, main-thread delivery is part of the contract. I'll record `Looper.myLooper() == Looper.getMainLooper()` inside `onResponse` in a one-element boolean array, because the anonymous class needs something effectively final. After the future completes, I'll assert on it with a message that says the callback came off the main thread. I'm leaving `onFailure` alone because it already fails the test through `completeExceptionally`. The check goes after `done.get()`, so a failure still shows the real exception rather than a thread complaint.

In the expired-token test, the 500 from `getUser` and `prefs.isLoggedIn()` turning false happen before the sign-out's database clear has run. The clear probably runs on `AppExecutors.diskIO()`, and the database is process-wide, so an unfinished clear could wipe rows while the next test is setting them up. I could poll the tables until they are empty, but that ties the test to which tables get cleared. Instead I'll post a `CountDownLatch.countDown` to the same disk executor and wait up to 30 seconds. If that executor runs tasks in order, which I should confirm is true of `diskIO`, the latch only trips after the clear. I'll assert on the latch's return value so that a stuck executor fails the test instead of hanging it.

The `off` helper creates a new single-thread executor on every call and never shuts it down, so each call leaks a non-daemon thread. I'll keep the executor in a local `ExecutorService` and call `shutdown()` in a finally block. That also covers the cases where `get` times out or the work throws. Calling `shutdown` rather than `shutdownNow` is enough, because by the time we leave the block the task has finished or we have given up on it.

I'll need imports for `AppExecutors`, `CountDownLatch` and `ExecutorService`. The main risk is that the new thread assertion exposes a repository method that really does call back on a background thread. That would be a real bug to fix in the repository, not something to relax in the test.